Starting the app in multishop mode with a configmultishop.xml that has never been encrypted hangs. ReadXmlvalue and GenarateEncriptionTAG keep calling each other without end. A config file that lacks the ENCRIPTION_FLAG tag crashes startup with a NullPointerException. The wanted outcome is that an unflagged file of either kind is encrypted in place, flagged, and then read normally, and that config.xml is left untouched when the multishop file is the one being read.

Right now ReadXmlvalue reads the ENCRIPTION_FLAG value and calls contentEquals on it, so a missing tag means a null and a crash. When the flag isn't "ITSJ", it calls GenarateEncriptionTAG and then re-reads. But GenarateEncriptionTAG always points inputFile at config.xml. So with a nonzero flag, the re-read opens configmultishop.xml, which is still unflagged, and the loop never ends. It also overwrites config.xml with the multishop values. A missing tag would also loop, because the rewrite only sets the flag on entries already present in the map.

My fix is to write back to whatever inputFile the read left set, and fall back to config.xml only when it is null. That way the re-read sees the file that was just written. I'll compare with "ITSJ".equals(EncTagval) so that null counts as unencrypted. I'll use putIfAbsent on the flag entry so that a file without the tag comes back flagged. I'm keeping the decision about which file to read in ReadXmlvalue rather than passing the flag through, because that is where the choice is already made. The test should strip the flag from a copy of the config and change its database name. It should then check three things: that ReadXmlvalue(1) returns the multishop database name, that the multishop file now holds the ITSJ tag, and that config.xml is byte-for-byte unchanged.